ExpandableTextView holds on to whatever context the most recently constructed view received, often an Activity, in a field shared by all instances. That keeps destroyed screens alive. Separately, truncating very short text can crash with a negative substring index. Both should be fixed.

Every constructor assigns the incoming context straight to the companion field EXPANDABLE_TEXT_VIEW_CONTEXT, which the comment says serves font loading for all instances. A view is usually inflated with an Activity context, so a static reference to it outlives the Activity and leaks it and its view tree. Font loading probably only needs resources, so storing context.applicationContext keeps that working while removing the long-lived Activity reference. Making the field non-static would be a larger refactor touching every reader of it, which I'd rather avoid; I'd still check whether any use of it needs theme-specific resources.

In the truncation path, the end index is lineEndIndex minus str.length plus 1. When the cut line is shorter than the appended str, that goes negative and subSequence throws. Clamping it with coerceAtLeast(0) yields just the suffix instead of crashing. A test should cover a short first line plus a long suffix, and the stored context being the application context.